When the frames picker opens before the editor has ever run, none of the frames show their lock marks. They appear only after the editor has filled in the per-frame state. Users should see which frames are locked the first time they open the picker.

Right now the fragment sets up the grid and hands frameResIds to FrameAdapter without touching FrameSettings.frameEnabled. The existing comment says the lock marks depend on that list, and only the editor fills it. If the picker comes first, the list is empty and the adapter probably has nothing to draw marks from. My fix is to seed the list in the fragment when it is empty, with one entry per frame from isLocked(i) and in frameResIds order, before the adapter is created. I am not moving this into the adapter, because the editor also relies on the shared static list.

The isEmpty guard means I never overwrite state the editor has already built, and I never append duplicates when the view is recreated. Two things still need a look. Storing isLocked values in a list named frameEnabled implies an inverted meaning, so I need to check how FrameAdapter and the editor read it. If the editor fills the list unconditionally, it could also double it up. A test should open the picker first and check that the list size matches frameResIds.length, with the locked entries marked. It should also check that reopening the picker leaves an already filled list untouched.